The cart order tests never check which delivery method the confirm screen ends up offering for the chosen address. A 10xxxx address should fall back to logistics delivery once the address is picked. In the 518052 partner area, partner delivery should be the only option. If the screen shows the wrong delivery option, these tests still pass, so a wrong shipping charge or a wrong pay-on-arrival flow would go unnoticed.

Today the express test picks address 收货人100020 from the list and feeds the result back to the confirm activity. It then goes straight to checking the ￥12.00 express fee and the ￥250.00 total. payOnArrivalCompletes only confirms that the address text 建国路2号 appears before clicking pay. Neither test looks at the delivery choice. If the screen still offered 合伙人配送 outside the partner area, or offered 快递配送 inside it, nothing would catch it, and the fee asserts might race a screen that has not refreshed yet.

I'll pin the delivery choice in both tests. After the address result comes back in the express test, I wait up to 10000 ms using waitFor over StartApp.texts(confirm) until 合伙人配送 is gone, then assert that 物流配送 shows. Waiting for the stale option to go away is better than asserting at once, because the screen probably reloads delivery options asynchronously after the address changes. In the partner test, I swap the address check for a wait until 快递配送 is absent, followed by an assert that 合伙人配送 is shown. I'll also update its doc comment to say partner delivery is the only option in that area. The payment asserts after that stay the same.